In the ad network settings, each game's banner position is stored as a bare integer, either 48 or 80, with only a comment noting that raw integers are passed through. A reader has to know that these numbers are layout gravity values to tell which games show their banner at the top and which at the bottom. That makes the table easy to misread and easy to get wrong when a game is added or moved. Every game should keep the same banner placement it has now, but the table should say plainly whether each banner sits at the top or the bottom.

Right now the static setup fills bannerPosition with a literal for each game. Pool3D, RaceTheTraffic, RaceTheTrafficNitro, RaceTheTrafficMoto and Penalty get 48. StreetSkater, StreetSkater2, BusRush, ZombieSquad and MotoTrafficRace2 get 80. The comment next to Pool3D only says these are raw integers. In fact 48 and 80 are the values of Android's Gravity.TOP and Gravity.BOTTOM, and the banner layout probably feeds them in as its gravity. Nothing in this file makes that link, so the numbers read as magic constants.

The cleanest fix is to import android.view.Gravity and write Gravity.TOP or Gravity.BOTTOM in place of each literal. I'll also reword the comment to say these are the gravity of the banner layout, top or bottom. I could define local named constants or an enum in this class, but that would duplicate something the platform already names. It would also add a mapping step wherever the value is consumed. Gravity constants are plain ints, so the type of the map and whatever reads it stay the same. This fits a wider cleanup that swaps other magic numbers for named platform constants, such as ConnectionResult.CANCELED for the initial rcode and AdRequest.ERROR_CODE_INTERNAL_ERROR for a failed StartApp interstitial load.

The main thing to watch is that every game keeps its current placement. Each 48 must become TOP and each 80 must become BOTTOM, with no swaps as I go down the list. Since Gravity.TOP is 48 and Gravity.BOTTOM is 80, the compiled values are the same and runtime behaviour should not change. The adCollectionSize entries stay as they are. I should still check whether any consumer compares the stored value against a literal 48 or 80 instead of passing it through. If one does, it still works, but it should be updated to use the constants too, for consistency.

A test should assert, for every game in the map, the exact bannerPosition value against Gravity.TOP or Gravity.BOTTOM, matching the current assignments. That way any mistaken swap during the rewrite shows up. It should also confirm that the set of games with a banner position is unchanged.